Dynamic light blocks placed around players and dropped items always shine at the default light block brightness, whatever item is involved. A torch, a redstone torch and glowstone should each give off their own configured light level. Weak and strong sources should look different.

Right now, when the placement routine finds air or an existing light block at the target position, it takes Blocks.f_152480_ in its default state and sets it with flag 3. The lightLevel value the method already has in scope is computed but never used, so every placed light block ends up with the same brightness. The fix is to set the light block's level property, LightBlock.f_153657_, to lightLevel on that state before placing it. This needs the LightBlock import. I prefer this over keeping a separate block per level, because the vanilla light block already carries its level as a property.

Some things still need a look. I need to check that callers clamp lightLevel into the property's allowed range, since dropped-item scaling could give values outside it. I also need to check that re-placing over an existing light block picks up the new level. Tests should pin the exact level for each source: held torches at 14 at feet and head, glowstone at 15, config overrides like stick=10, and scaled dropped levels that are never below 1.